The "joined a circle" and "sent a join request" events are posted and handled as the bare numbers 44 and 45 across several screens. Senders and listeners have to agree on these values by memory. The events should be referred to by meaningful shared names, so they stay consistent and readable.

Right now, when the scan-to-join request comes back with "0000", ScanAddActivity posts an UpdateEvent with code 44 if data is "1" and with code 45 if data is "2". After either reply it calls finish(). CircleIntroducePresenter posts the same two codes, and GpHomePresenter passes 44 to a ReloadListener. CommunityFragment, NearFragment and FragmentCommonGroup switch on 44 and 45 in their event handlers, and JoinGroupFragment switches on 44. The only link between senders and receivers is the number itself and a comment. That is fragile, and the comments say different things about 45.

I plan to put named codes on EventBusUtils, apply_succeed for 44 and applyed for 45, and use them everywhere. They have to be compile-time constants so they still work as case labels. Their values have to stay 44 and 45, so any sender or listener I don't touch keeps working. Codes 3, 11 and 53 are not part of this and stay as they are. To check it, a test should confirm that a join from the scan page still refreshes CommunityFragment and NearFragment. It should also confirm that a pending request sets joinStatus to "1" in FragmentCommonGroup.